The mall order list screen talks to the network through callback classes and methods whose names are unclear: a base class called `e`, two overloads both named `a`, an error hook `b`, and the body read through `response.e()`. Nobody can tell from the code which hook runs when, and it does not match the readable OkGo callback API. I want the screen's four requests (load the list, cancel, delete, confirm receipt) written against OkGo's named callback, request and response types. Loading, success and error behaviour must stay as it is now, and other screens should move the same way.

Right now each request in MallOrderActivity passes an anonymous subclass of `e` from `com.lzy.a.c` to `HttpUtils.get` or `HttpUtils.post`. Inside it, `a(com.lzy.a.k.a.e<String, ...> request)` is the start hook, `a(f<String> response)` is the success hook, and `b(f<String> response)` is the error hook. The JSON text comes from `response.e()`. Two methods share the name `a` and differ only by parameter type, so reading the start hook next to the success hook relies on looking closely at the signatures. That is the main reason the file is hard to maintain.

The fix is to use the OkGo names directly. The callback becomes `StringCallback`, the three hooks become `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and the body is read with `response.body()`. I considered adding a thin adapter of our own inside HttpUtils that hides the library types. That would add a layer, and every caller would still have to be touched. The other activities being migrated, such as MallOrderDetailActivity, ActiRegisterPayResultActivity, UnreceiveProfitHelpActivity and InformationActivity, all switch to the same three OkGo imports. Using the library types directly keeps this file consistent with them. I still need to check that the HttpUtils `get`/`post` parameter type accepts a `StringCallback`, and that the build exposes the `com.lzy.okgo` packages. Both probably change along with this, but I haven't confirmed it.

The bodies of the hooks must not change. In the list request, `onStart` shows the full-screen loading layout only when neither `loadMore` nor `isRefresh` is set. `onSuccess` hides that layout, calls `recyclerView.a()` and `recyclerView.d()`, parses the body with `HttpUtils.parseResult(..., false)`, and leaves the list alone when the result fails or has no data. `onError` clears the same loading states and, according to its comment, steps the page back on load-more without showing a message. The cancel, delete and confirm-receipt requests each show the loading dialog in `onStart` and dismiss it in both other hooks; on error they also toast "操作失败". I am only renaming signatures and the body accessor. The `recyclerView.a()`/`d()` calls on XRecyclerViewGif also have unclear names, but they belong to a different library, so I leave them for now.

The main risk is silently ending up with a method that nothing calls. If I misspell a hook or get its parameter type wrong, it becomes an unused method unless the compiler catches it. Keeping `@Override` on every hook handles that. With the OkGo names, the start and success hooks can no longer be confused through overloading. I also need to make sure the generic bound on `Request` matches the library's `onStart` signature exactly, because otherwise the override does not compile.

Beyond this file, every other screen that subclasses `e` or reads `f.e()` has to move at the same time. The old imports go away, and any file that still uses them would stop compiling once the dependency changes. I'll search the whole project for `com.lzy.a.` to find what is left after these screens.

A test should pin down the behaviour through the callbacks. For the list, it should check that the loading layout appears on a plain reload but not on refresh or load-more, that a successful body is parsed and the list updated, and that an error rolls back the page on load-more. For the three order actions, it should check that the dialog opens on start, closes on both success and error, and that error shows "操作失败".